BackupManager, like the other policy managers, is written against the manager base class `D`, its nested `_A` registration type and an adapter class `D`. These single-letter names say nothing about what they are. BackupManager should use the descriptive names the rest of the server code now uses, so it reads clearly and keeps compiling alongside its sibling managers.

BackupManager extends `com.ralreza.server.D`. Its `getRegistrations()` override returns a `Set<_A<?>>` holding one `_A<BackupPolicy>` built from `BackupPolicy.class` and a `new D()` adapter. Inside this class, `D` there probably resolves to a package-local adapter class, not the base class. That is confusing, because two unrelated types share one letter. The base class is becoming `AbstractManager`, its nested registration type `Registration`, and each policy manager's adapter a named class. CacheManager, AclManager and RsaAuthManager already follow this pattern, and DependencyManager iterates `AbstractManager.Registration` objects. BackupManager has to match, or the override no longer compiles.

I am renaming in place only: the superclass, the generic type in the signature and the `singleton` call, and the adapter to `BackupPolicyAdapter`. The behaviour stays the same, still one registration for `BackupPolicy`. I still need to confirm that the adapter class is actually renamed to `BackupPolicyAdapter` and that nothing else in the package refers to the old name. A test should check that `getRegistrations()` returns exactly one registration, for `BackupPolicy.class`.